On the create-class screen, the global layout listener sets the content container's minimum height and requests a new layout on every pass, even when the ScrollView's height has not changed. That starts yet another layout pass each time, which wastes work and can keep the screen relaying out forever.

Today the OnGlobalLayoutListener on svCreateClass copies the ScrollView's height into llCreateClass's minimum height and calls requestLayout every time it fires. It stays registered so it can follow later size changes, but requestLayout schedules another layout pass. That pass fires the listener again. Nothing ever ends this cycle, so the view tree keeps relaying out while nothing has changed. I want to keep the listener running so it still tracks later changes, rather than removing it after the first call. So I compare llCreateClass.getMinimumHeight() with svCreateClass.getHeight() and return early when they match. Setting a minimum height only takes effect after layout, so I only ask for one when the value really differs.

The same pattern exists in the chapter-knowledge fragment's viewPager height update, and it gets the same guard. The other listeners of this kind probably need a look too. A test should check two things. Once the height has settled, further global layout passes trigger no more requestLayout calls. A real change in the ScrollView's height still updates the minimum height.